Throughout the tag controller, every handler stores the boolean result of a tag service call in a local named `flag`. The name says nothing about what succeeded, so a reader has to look back at the call to see what the following `if` is checking. I'd like each of these locals to say what the operation did, whether the tag or book was added, updated or deleted. That way the success and failure branches read correctly at a glance. This is a readability change only. Behaviour, messages, view names and the service calls must all stay exactly as they are.

Each handler in TagController does the same thing. It calls a method on tagService that returns a boolean, puts the result in a local called `flag`, and branches on it. On success it sets a success message. On failure it sets a failure message, or for the ones that collect `messages`, it shows those. There are six of these: adding a private tag, updating a private tag, updating a book's tag note through updateBookTagInfo, adding a book to tags, deleting a book from a tag, and deleting a private tag. Every one of them uses `flag`. In deleteTagBook there is a view-name check between the call and the branch, so the meaning of `flag` is even further from where it gets tested.

The problem is only the name. `flag` says there is a boolean but not what it means. Since the value is always "did this service operation succeed", the verb of the operation is the natural name. I plan to use `added` for addPrivateTag and addBookToTag, `updated` for updatePrivateTag and updateBookTagInfo, and `deleted` for deleteBookFromTag and deletePrivateTag. Then a line like `if (deleted)` reads as a sentence, and the message keys under it (deleteSuccess versus deleteFail, and so on) match it.

I considered one shared name such as `success` everywhere. It would be consistent, but it repeats the original problem at a smaller scale because it still hides which operation is meant. Inlining the service call into the `if` would remove the local entirely. I'm not doing that: the calls are long, and in deleteTagBook the result has to be captured before the view-name check runs, so it has to stay in a variable. Renaming keeps the evaluation order the same in every method.

There are a few things to check. Each `flag` is declared inside its own method, so renaming one cannot affect another, and each method uses it exactly twice: the declaration and the `if`. I need to make sure no new name shadows a field or parameter in its method. Nothing in the visible signatures uses `added`, `updated` or `deleted`, but I'll confirm across the whole class. The `messages` lists, the ModelAndView targets, and the writeDirectResult calls stay exactly as they are. The spacing quirk in deleteTagBook (`deleted=tagService...` and `if(deleted)`) I'll leave alone, so the change stays focused on names.

Nothing else needs to change. These are method-local variables and can't be seen outside their methods. The service interface and the message keys are untouched. I don't expect any other file to depend on them, although a quick search for references to TagController internals costs nothing.

The existing controller behaviour is what a test should lock down. For each handler, a mocked tagService returning true should produce the success message key, and returning false should produce the failure message or the collected messages. For deleteTagBook, the forwarded view should still depend only on the check that follows the delete. If such tests already exist, they should pass with no changes. If they don't, the true and false branches of each method are the useful cases to cover, so that a rename that accidentally swapped or dropped a branch would fail.